BankMembersInjector targets the wrong class, BankPresenter, when the presenter it should populate is PayPresenter. It also has only static setters, so it does not provide the MembersInjector method. That leaves it unusable as a real injector. It should fill a PayPresenter's httpApi and context from providers, like the other presenter injectors.

Today BankMembersInjector is declared as a MembersInjector for BankPresenter. It offers only two static methods, injectHttpApi and injectContext, which assign the presenter's non-final fields directly. It has no injectMembers implementation and holds no providers, so nothing can hand it an instance and get both fields filled. It is also typed to the wrong presenter. The sibling injectors, MessagePresenterMembersInjector, MerchantPresenterMembersInjector and ProfileMembersInjector, are getting the same shape: provider fields set by a constructor, and an injectMembers that calls the static setters with provider.get(). I'm following that shape so all the injectors behave alike.

I'll retarget the generic parameter and both static setters to PayPresenter. I'm keeping the static methods because ProfileFactory uses them, according to the class comment. That means ProfileFactory's calls probably need checking now that the parameter type has changed. PayPresenter must expose non-final, reachable httpApi and context fields; that still needs a look. A test should build the injector from two stub providers, call injectMembers on a PayPresenter, and assert that both fields hold exactly the provided objects.